NgpPlayersSocialQuery's Data type is declared only as a generic Operation.Data rather than as query data. That puts it out of step with the other GraphQL query classes in the SDK, which are all being aligned the same way. Its root field also still refers to its own per-query selections. It should declare query-specific data and use the shared players selections, so it compiles and behaves like its siblings.

Right now NgpPlayersSocialQuery builds its root CompiledField from NgpPlayersSocialQuerySelections.root(), and its Data class implements Operation.Data. The sibling queries are being moved to Query.Data, and mutations to Mutation.Data. Their root fields now point at shared selection holders such as NgpPlayerSelections.map or GetLinkContextSelections.getLinkContext, no longer a per-query root() function. Leaving this query behind would make it the odd one out, and probably it would stop compiling once the old per-query selections object goes away. So I import PlayersSelections and pass PlayersSelections.selections to the builder. I also change Data to implement Query.Data. The adapter, variables and Data fields (a nullable list of NgpPlayer) stay as they are.

I still need to check that PlayersSelections.selections describes the same ngpPlayers tree, with its fragments on player, friendship, presence and social evidence. A response parsed through the adapter is not affected, but the selection tree feeds normalized caching. A test should execute the query against a recorded response and compare both the parsed Data and the cache keys it writes.